When a gift card is sent in rials, the receiver-info screen crashes if the entered amount has thousands separators such as "1,500". It also fails to convert to rials when the currency comes as "RLS" or "Rls". Formatted amounts and any casing of the rial code should both convert correctly.

In `GiftCardReceiverInfoFragment`, when the amount has not yet been converted and there is no saved state, the code checks `"rls".equals(currency)`. If that holds, it calls `Integer.parseInt(amount)`, multiplies by ten and stores the result through `setAmount`. The amount probably arrives formatted for display, with commas. `parseInt` throws on "1,500", so the screen crashes. The currency check is also case-sensitive, so "RLS" skips the conversion and the toman value is passed on unchanged. I plan to strip commas before parsing and switch to `equalsIgnoreCase`. Both are small, local fixes, and the existing `amountInRials`/`savedInstanceState` guard against converting twice stays as it is.

Some edge cases still fail. Decimals like "1.5" are rejected, and the comment should say the input must be a whole number. Other separators, such as the Arabic comma, are not handled, so it is worth checking what the upstream formatter actually produces. A large amount could overflow `int` after the multiply. Non-rial currencies still pass through untouched. Tests should pin that "1,500" with "rls" or "RLS" becomes "15000", that the value is not multiplied again when the view is recreated, and that other currencies are unchanged.